Stored system data should only ever come back as what was saved. When a system data file is read back, the manager accepts whatever object the file contains, even though saving only ever stores a SystemData map of strings or a plain string. Anything else, such as a stored list, should be read back as null rather than returned. Files should also not be left open when writing or reading fails partway through.

Right now WriteData wraps a FileOutputStream in an ObjectOutputStream and closes only the object stream. If construction or writeObject throws, the file stream stays open. ReadData does the same with FileInputStream and ObjectInputStream, and calls readObject with no limit on which classes it resolves. Checking the type of the result after readObject is too late, because by then every class in the stream has already been resolved and instantiated. So I restrict things at resolveClass. I override it in an anonymous ObjectInputStream subclass that allows only SystemData, HashMap (SystemData's superclass, whose descriptor also appears in the stream) and String, and throws InvalidClassException for anything else. A JDK-level stream filter would be the other option, but it probably isn't available across the Android versions the app targets, and the override is simple and local.

Each outer stream gets a try/finally so it is closed even when the inner stream fails. Closing it twice after a normal object-stream close does no harm. InvalidClassException is an IOException, not the StreamCorruptedException caught first, so I still need to check that the existing catch blocks handle it and leave the result null. A test should write a SystemData, a string like "[1,2]" and an ArrayList, then read all three through a fresh SystemDataManager. The first two must round-trip, and the list must come back null.